The composable and action lambdas return the unit value through an unclear reference, `d3.o_2.a`, when they mean "no result." This hides intent and couples every lambda to an obscure holder. They should return the standard Kotlin unit value instead, so readers and Kotlin callers see it plainly.

In ProductDetails, `j` takes the composer and changed flags. It calls `AppUtils.productDetailSheet` with the captured product, store info, history, related items, coupons and callbacks, then returns `d3.o_2.a`. Other lambdas in the project do the same, including ProductCard, CouponContent, StringContent, ModeSwitchComposable, ProviderLambda and the intro setters. `d3.o_2.a` is probably a unit singleton, but its name says nothing. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not adding a local alias, because one explicit reference reads better than another indirection.

Behavior must stay identical. The call, the `changedFlags | 1` value passed through `d_2.V`, and `defaultFlags` stay the same. Only the return value changes. Any caller that compares or casts the return value to `d3.o_2` needs a look, and so does any other remaining use of that type. A test should check that `j` still calls the sheet with the same arguments and returns `Unit.INSTANCE`.